AppManager no longer lines up with the classes it depends on: the VPN state parsing, the history DAO lookup and the activity-counter registration call members that do not exist in their current form. The app needs to build again with these behaviours intact.

In AppManager, the state broadcast is parsed with VpnState.fromString, vpnDao reads database.historyDao as a property, and init calls ActivityCounter.registerCallbacks as if it were a Kotlin object. These probably no longer match the declarations. The parser seems to be named fromState, the DAO is exposed as a function, and ActivityCounter looks like a Java-style singleton reached through INSTANCE, which is how the new test uses it. I will point each call at the real member rather than add aliases, so the call sites follow the existing APIs. Behaviour should stay as it is: a missing extra still becomes "", and the guard on appContext still stops a second registration.

SplashActivity also needs readable EdgeToEdge and setContent calls. A Robolectric test should check that the first start of the splash launches nothing, and that a return from the background starts SplashActivity.